When a user taps a birthday wish template, the email draft and the list row should contain that template's text. Today they are built from a field the template list never fills, so the greeting probably arrives blank or wrong.

BirthDayWishSelectActivity loads templates into SessionRecord objects and uses its fields as slots. UniqueIndex goes through setSessionToken and the template text through setExpiry. BirthdayWishEmailListener and BirthdayWishAdapter then cast each item to SessionRecord and call getMessage(). That loop never sets the message field, so the email body, built as "Dear " + name + ",\n\n" + message + signature, probably ends up with null or unrelated text.

I could call getExpiry() in the listener and adapter instead. That would keep the slot trick, though, and every reader would need to know which field holds the text. I would rather add a small model with a uniqueIndex and a message that is filled straight from the UniqueIndex and Template columns. The activity's list, the adapter's row text and this listener's cast all have to switch to it together. Otherwise the cast throws ClassCastException at bind or tap time.

A test should check that a stored template like "Happy birthday" appears as the row text. It should also check that the email text is exactly "Dear <name>,\n\nHappy birthday" followed by the signature, for the tapped row's position.